The test classes VideoTest and CourseTest each define their own private helper that waits for a view model's coroutine Job to finish. The copies are identical. This wait should live once in the shared Robolectric test utilities so every test uses the same behaviour and future tests don't copy it again.

Right now VideoTest has a private `done(job: Job)` that calls `waitFor { job.isCompleted }`. CourseTest has the same one-liner, and both files import `kotlinx.coroutines.Job` only for it. `waitFor` already sits in the shared test helper file next to `lastToast`, and it polls with a 20 ms sleep. The duplication exists only because each test grew its own copy. I'll move `done` into that helper file as a top-level function beside `waitFor`, import `Job` there, and give it a short doc comment. I considered keeping a private copy per class or adding a base test class. A top-level function matches how `waitFor` and `lastToast` are already shared, so I'll follow that pattern.

In VideoTest and CourseTest I'll delete the private `done` and its now-unused `Job` import. The existing call sites should then resolve to the top-level function with no edits, provided both tests already import from that helper package. That needs checking. Behaviour is unchanged, so the current test suites passing unchanged is the check. No new test is needed.